The scope row binding in CircularDetail_New_Fragment's ScopeAdapter ViewHolder looks up its views through R.ViewIds, and other view binding classes do the same. These bindings should use the project's standard R.id view ids, so they agree with the row layouts and resolve the ids correctly.

Right now the binding constructor looks up actvTitle, actvType and rlRemove as R.ViewIds.* through Utils.findRequiredViewAsType. Other binding classes follow the same pattern: one imports com.obtanor.woodridge.R.ViewIds and refers to the nested class directly. The resource ids belong under R.id, so the fix is to point every lookup there. This file already qualifies the ids through R, so only the nested class name changes, and no import needs work here. The field names, error strings and expected types (AppCompatTextView, RelativeLayout) stay as they are.

I could have kept a ViewIds alias, but I'd rather use R.id directly. That is the standard form and it keeps these bindings in step with the rest of the generated code. The same change has to go through every binding that references ViewIds, including the one that imports it. Any stray references I miss probably won't compile. A test should inflate the scope row layout and check that all three views bind without findRequiredViewAsType throwing.